The PKI tests check "this call fails with a PKIException carrying code X" in several inconsistent ways. Some use inline try/fail/catch blocks. Others use private helper copies that differ in detail, and only some of those copies report the exception text on a mismatch. I want one shared way to assert an expected error code across the test suite, so each failure check is a single readable line and behaves the same everywhere.

Right now EncryptUtilTest checks three refusals with full try blocks that call fail() and then assertEquals on getErrCode() for "850916". Those are for KeyUtil.generateKey with "AES", encryptByKey with an AES/CBC transformation on a DES key, and encryptByPWD with "PBEWithSHA256". PKCS12Test and HardSessionApiTest repeat the same pattern. Meanwhile JSoftLibTest, PKCS7SignedDataTest and X509CertTest each keep their own nested functional interface and expect/expectCode helper. Only JSoftLibTest's copy passes e.toString() as the assertion message, and its interface returns Object rather than void. I'll put a single public Expect.expect(errCode, Run) in com.lorvatix.util.pki, with a void-returning Run that throws Exception. It will include the toString message, so a wrong code shows what was actually thrown.

Then every test statically imports it, and the local copies and the now-unused fail/assertEquals/PKIException imports go away. EncryptUtilTest keeps PKIException and assertEquals for now, because the wrong-password section further down probably still uses them; that needs a look. Expression lambdas that return a value still fit a void Run. X509CertTest also imports Expect.Run, presumably because it refers to the type by name somewhere. Behaviour has to stay the same: a call that succeeds still fails the test, and any non-PKIException still propagates. The error codes themselves don't change.